The product detail screen no longer fits the reworked shared view model and the product-id lookups, so it fails to build. It should still show the selected product's name, technical condition and name-sorted component list from the local database.

In onResume the fragment reads the selected product through the view model's getProductLiveData() accessor. In the same block it loads components by spreading the reference collection into SugarRecord.findById with *it. The view model now exposes the product stream as a property and sets it through a method, as the presenter's switch to model.setProduct shows. So the fragment must observe model.productLiveData instead. The id references are probably a list now rather than an array. That means the spread no longer fits, and I pass the collection straight to findById, as ProductPresenter does for allRefs.

The early return for an empty reference list has to stay, so findById is never called with zero ids. The in-place sortBy on name inside apply also stays unchanged. A test should select a product with several components and check that they appear sorted by name. It should also check that a product without components yields an empty list and no failure.